RowReference in oracle.jbo.server is an empty class, yet other runtime code in the package expects to call methods on row references. These include order index, join type, reference/read-only/delete/insert flags, new and dirty state, effective-dated usage, view attribute registration, parent references and sameness checks. As a result, the code that uses row references, including ViewReference and the SQL builder work, cannot build. The class needs to offer that API so the package compiles and callers have a consistent base to work against.

Today RowReference only extends NamedObjectImpl and declares nothing of its own. ViewReference extends it and is gaining its own accessors. SQLBuilder now takes EntityReference arrays in processClauseForSubQuery. So the code that works with row references in general probably calls things like getOrderIndex, setJoinType, getJoinType, isReference, setNewRecurse, addParentRowReference and the static isSame overloads on the base type. None of these exist, so those call sites do not resolve. The simplest fix that keeps one shape for all references is to declare the whole API on RowReference itself rather than casting down to subclasses at each call site.

For now I give every method a neutral body. Getters return 0, false or null, and setters do nothing. That is enough for compilation and for subclasses to override later. Some signatures are odd and I keep them exactly as callers use them: getDef returns boolean, setNew returns Object, and the static getJoinType(String) returns Object. Why those types were chosen is unclear, so I will not reshape them. registerViewAttribute takes a RowDef where a view definition is meant. getParentRowReferences and addAllParentRowReferences use HashSet<String>, so java.util.HashSet has to be imported.

Some edge cases need a look. Three static isSame overloads take (EntityReference, EntityReference), (EntityReference, RowReference) and (ViewReference, RowReference). Java picks the most specific one, but a call with a bare null argument may become ambiguous. getParentRowReferences and getViewAttributeDefImpls return null, so any caller that iterates over the result needs checking. Also, isSame always returns false, so deduplication logic that relies on it will treat every reference as distinct. A test should pin down that the package compiles, that ViewReference inherits these members, and that each default value matches what is declared here.